The global flag on MyApplication that blocks a second download is named isReady. The name means the opposite of what the flag does: it is true while a download is running and false when the app is free to start one. Anyone reading the adapters, the download job or the tests has to flip the meaning in their head, and checks like "if not ready, start a download" look like bugs. The flag should carry a name that says a download is in progress, used the same way everywhere it is read or written, including the comments and tests, with no change in behaviour.

Today every click handler in this adapter does the same thing. If the item is downloaded, it plays. If not, it checks MyApplication.isReady. When the flag is false, the handler sets it to true, shows the loading indicator, counter and mask, and starts the DownloadJob. When it is true, the handler shows the wait toast. DownloadJob sets the flag back to false on completion, on error, and when the file already exists. So the flag means "busy", and the name isReady says the reverse. The comment above the handlers repeats the misleading name, and so does the matching comment in VideoAdapter.

I rename the field to downloadInProgress rather than flip its polarity. Flipping it to a real "ready" meaning would invert every assignment and check in the adapters and in DownloadJob, and missing even one would quietly break the busy guard. A rename keeps each true and false as it is, so behaviour cannot drift. In this file that means the four handlers, which have to stay in step, plus the explanatory comment. Elsewhere it means the field declaration on MyApplication, every reset in DownloadJob (the early exit when condition is 0, the completion and error listeners, and the already-exists branch), VideoAdapter's four listeners and comment, and the ThemeDownloadTest assertions. Other places may still read the field, such as the search or notification screens. I need to look for those, because any reference left behind stops the build.

This is a pure rename, so the tests should pin down the same behaviour under the new name. A click on a row that is not downloaded sets downloadInProgress to true at once. A successful download clears it and leaves the expected files in place. A failed archive fetch or a blocked extraction also clears it and leaves the item neither downloading nor downloaded. The existing ThemeDownloadTest cases cover this once they refer to the new field.